Four of the web page's bridge calls hop onto the UI thread through inline anonymous blocks: fetching the user's info, reading the app setting, reading the alliance setting list and reading the open user-level list. They should use named, reusable tasks, as the pop-up's callbacks already do, so each hand-off can be named and followed. The page must get the same answers as today.

Today each of these overrides in WebViewNavCallback first checks that fragment.activity is not null. It then passes a lambda to runOnUiThread, and the lambda calls the matching presenter method on fragment.mPresenter with fragment.activity and fragment.extraNativeCallH5Listener. Nothing is wrong with that behaviour. The work is to give each dispatch a named task type that takes the callback itself, with the same pattern used for all four. The pop-up's callbacks already follow this style, for example CloseWebViewRunnable taking its callback. I pass `this` rather than the activity or the presenter. The lambda reads fragment.activity and the listener when it runs on the UI thread, not when it is posted, and a task holding the callback can keep that timing. Capturing the activity up front would quietly change it. The null check stays where it is, at the call site. Every call still goes through the same presenter method with the same arguments, so only the wrapping changes.

The task types have to exist somewhere the callback can reach. The `fragment` property is a public override, so they can read it from outside the class. WebPageTest already drives h5GetAppUserInfo through the bridge and checks that the page is called back. I'll extend it to call h5SelectAppSetting and h5SelectAllianceSettingList too. For each, it waits until the last web call starts with "javascript:h5SelectAppSetting(" or "javascript:h5SelectAllianceSettingList(". That pins down that three of the four tasks still reach the page; h5SelectOpenUserLvlList is not driven.